Scanning a QR code whose URL query holds malformed percent-encoding (a stray "%" or bad hex digits) crashes the scanner screen. Such codes should be handled gracefully: the app keeps running and processes the content as scanned. Also, the fragment's toolbar menu items do not show up on this screen and should.

When a scanned QR code carries a URL, the code runs the query through URLDecoder.decode using the default charset. The only thing caught there is UnsupportedEncodingException, which in practice almost never happens. The real failure is that URLDecoder throws IllegalArgumentException for incomplete or illegal "%" escapes, and that unchecked exception escapes and takes down the fragment. I want to catch it next to the existing handler and log the same message through Util.log. Then query keeps its undecoded value and the zapBinary logic that follows still runs. I'd rather not pre-validate the string by hand, because the decoder already knows the escape rules. A test should feed a query like "a%zz" or a trailing "%" and check that there is no crash and the raw query passes on.

Separately, this fragment needs to add menu entries. Without setHasOptionsMenu(true) in onCreate, the fragment's menu callbacks are probably never invoked. So I'll enable it before the other setup runs there.